In the user list adapter, finding the first position for a letter compares a converted code for the selected user against the raw first character of every other name. Names starting with Chinese characters or lowercase letters never match, so jumping to a letter section fails. Both sides need the same conversion.

Right now getFirstLetterPosition takes the user at pos, upper-cases the name, and passes its first character through ChineseToEnglish.getCnAscii to get asc. It then loops over all users and compares asc with the plain first char of each name, with no upper-casing and no conversion. The two sides are different kinds of value. A name starting with a lowercase letter can never equal its upper-cased code. For a Chinese name, getCnAscii probably returns something other than the character's own value, so even the user at pos may fail to match itself and the method falls through the loop.

The fix is to normalize each candidate the same way as the reference: upper-case it, take charAt(0), then call getCnAscii. Then the user at pos always matches at least itself. Converting the raw char alone is not enough, because it would still miss lowercase names.

An empty name still throws, as before, and the comment should say so. Calling getCnAscii once per row costs a little, which is probably fine for list sizes. A test should check that mixed-case Latin names and a Chinese name each give back the index of the first name sharing that normalized character.